The interface behind property-sheet and binding-tree nodes is still called PropertyInfo2, and its implementors use a mix of names for the same ideas: getItems, getSubProperties and getChildren for child nodes, and createEditor, createContextMenu and createMutator for the node's actions. Anyone reading or extending the tree must learn each class's own vocabulary. The interface should get a name that says what it models, and every implementor, including ColorChoiceValue, should use one shared set of method names, so nodes can be read and written the same way everywhere.

ColorChoiceValue is a constant choice value shown in a colored list with a submenu. It keeps its submenu items in a PropertyInfo2 array, optionally sorts them through the static sortItems (a stable, case-insensitive sort on getDisplayName), and overrides getColor, getItems and isNullable, the last returning true. Other nodes such as EventsProperty, BindingsNode, LayoutProperty and MultiSelectionEditor express the same concepts under different method names. The interface type and those method names are the problem, not what the code does.

I'm renaming the interface to BindingTreeNode and moving every implementor onto its method names. Here that means changing the field, both constructors and sortItems to take BindingTreeNode arrays, and renaming the overrides to getForeground, getChildren and isModified. I could keep the old names as deprecated delegating methods, but the interface itself is being renamed, so nothing would stay source-compatible anyway. A clean rename lets the compiler find every caller that is left behind. The method bodies stay as they are. I still need to check that isModified returning true matches what the old isNullable contract meant for this class, because the two names don't obviously describe the same thing.

EventsProperty sorts its children by calling ColorChoiceValue.sortItems, so that signature has to change in step with it. PropertyNode, the property-type factories and anything that calls getItems or getColor also need updating. ClientProperty's createEditor override needs a look against the new interface. Tests should pin down that the three-argument constructor keeps the given order, that doSorting sorts ignoring case and keeps equal names in their original order, and that getChildren returns the same array that was passed in.